The home screen's lazy list wraps its header items in composableLambdaInstance calls that carry opaque hard-coded integer keys and unchecked casts. This makes the item setup hard to read and fragile. The header items should be passed to the list directly and behave the same.

Right now ScreenLambda builds the home list by calling scope.item for a fixed sequence: header, the directory list when directoryItems is non-empty, a second file list, the channel entry, a second header, and the footer. The two header items are wrapped in composableLambdaInstance with magic keys (-1397634229 and 1753650451) and then force-cast to a composable LazyItemScope lambda. The keys mean nothing to a reader. The cast hides whether HeaderItemContent actually has that lambda shape. I want to hand HeaderItemContent straight to content, as the footer already does with ConversationFooter.content.

This only compiles if HeaderItemContent is itself typed as a composable LazyItemScope receiver function. I still need to check that, and I may need to adjust its declaration. The same wrapper appears in ItemListBinder around ListItemContent. That call site keeps its cast to the indexed lambda type, and other call sites probably need the same treatment. Dropping the wrapper may change how Compose remembers these lambdas across recompositions, so that needs a look. A test should pin down that the item order and the conditional directory section stay the same, and that both headers still render.